The camel detail screen crashes in several situations. Loading the comment list crashes when no user is logged in, because the stored user is null. Liking a post while logged out also crashes. Adding a reply crashes when the post's reply count is missing from the server data. On top of that, the like button does not stop repeated taps while a request is in flight.

Logged-out users should be able to view the page and get a clear "please log in" message when they try to like. The reply count should update safely. The like button should be disabled until its request finishes.

When the page builds its request, it calls `userSharedPreference.get().getToken()` directly. When nobody is logged in, `get()` probably returns null, and this throws. The list itself does not need a token, so I fetch the user once, send the token only if the user exists, and otherwise send the request without it. Whether the server accepts a request with no token still needs a look, but that seems better than crashing.

In the like handler, `userSharedPreference.get().getMemberId()` has the same problem. For liking, a user really is needed, so here I return early with a `ToastUtils.TShort` "请先登录" message instead of skipping the field. I also noticed that `v.setEnabled(true)` is a no-op meant to be `false`. The button should be disabled while the request is in flight and re-enabled in both the error listener and the success listener. I re-enable through `btn_like` rather than `v`, because that is the field the callbacks can reach. This assumes `v` is `btn_like` in this branch, which I should confirm. On the success path, re-enabling happens first, so any later early return in the response handling cannot leave the button dead.

For the reply count, `getTotal_num_reply()` seems to return a boxed Integer that can be null when the field is absent. Adding 1 to it then unboxes null. I treat null as 0 before incrementing.

Tests should check the following:
- opening the page while logged out loads without crashing and sends no token
- tapping like while logged out shows the toast and sends nothing
- the like button is disabled during the request and re-enabled after both success and failure
- replying to a post with a null count sets it to 1